The categories list screen under profile expenses sets its toolbar back arrow, tint, header gradient and collapsing-toolbar scrim colours using raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen shows the wrong icon or colours, or crashes with a missing-resource error. The numbers also say nothing to a reader. The screen should keep its current look while resolving every resource by name, so that it survives resource changes. The sibling screens that use the same pattern should be updated the same way.

Right now `CategoriesListActivity` passes bare integers to the resource APIs. It uses 2131231126 for the up-arrow drawable in both toolbar setups. It uses 2131100530 for the arrow tint and the collapsed and expanded title colours. It uses 2131100491 and 2131100492 for the two header gradient stops, with 2131100491 also used for the status-bar and content scrims. In the loading path it uses 2131100527 for both scrims. None of these values is stable. The build tool numbers resources in order, so one new colour or drawable can move every ID after it. The lookup then resolves to an unrelated resource or throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of this.

The fix is to refer to each resource through the generated `R` class. That needs an explicit import of `com.valtevel.woworker.R`, because the activity sits in a subpackage and does not get it implicitly. The mapping has to preserve today's visuals exactly. The arrow becomes `R.drawable.ic_back_arrow`. The tint and title colour become `R.color.category_counter_selected`. The gradient becomes `R.color.expense_items_color` to `R.color.expenses_primary`, with the scrims on `expense_items_color`. The loading scrims become `R.color.whatsup_background`. Some of these names read oddly for their use, such as a "counter selected" colour tinting a back arrow. I keep the resources the numbers currently point to and do not pick better-named ones, because swapping colours would be a visual change and not a robustness fix.

I leave the surrounding calls as they are. The deprecated `getResources().getColor(int)` stays next to `ContextCompat.getColor`, and `ResourcesCompat.getDrawable` with its null check stays. Only the argument changes, so each call keeps its current null-handling and theming behaviour. Replacing the numbers with locally defined int constants would keep the same brittleness and only give it names. The `LanguageManager.translate` title call and its encoded argument are untouched.

The same literals appear in other activities: `ListCategoriesActivity`, `EvaluationsReviewActivity`, `ProfileOptionDetailActivity`, and probably more. They need the same treatment with the same mapping, plus `R.color.tickets_default_color`, `categories_gradient_end`, `evaluations_primary` and `evaluations_gradient_end` where those numbers occur. I should search the project for any remaining nine-digit IDs beginning with 2131 so none are missed.

A test should launch the screen in both the normal and the loading state. In the normal state it should assert that the header gradient colours match `expense_items_color` and `expenses_primary`. In both states it should assert that the scrim and title colours resolve from the named resources. A screenshot comparison against the current appearance would confirm that nothing shifted.